The board query that reports whether a piece has no living friendly neighbour is named as if it were about enemy attacks. Callers and comments, including the army scorer's hanging-piece bonus, read misleadingly. The query, its cache and every caller and comment should say what it actually checks: isolation.

Board.isUnattacked looks at the colour of the piece on a square and caches the result per position in attackCache until clearCache is called. The game rules describe this as a king being "isolated (no living friendly neighbour)", and the result screen already uses a RESULT_BODY_KING_ISOLATED string. So the name and the cache field describe an attack check that does not exist. In ArmyScorer the class comment and the hanging-piece comment repeat the wrong idea, calling enemy pieces "unattacked". I am renaming the method to isIsolated rather than keeping an alias, so no caller keeps the misleading name. The behaviour stays exactly the same.

The rename reaches GameState (move legality, isKingDown and the rules javadoc), GameStage, TutorialBubble and BoardView, where the local closed-eyes flag becomes isolated. The cache field becomes isolatedCache. I am also tidying the odd temporary name in swapPieces. Existing tests should pass unchanged once they call the new name. A test should pin down that a piece with no living friendly neighbour is reported isolated and counts toward hangingCount.